On the year-card order screen, switching to another card package clears the chosen travelers, but the summary of selected travelers above still shows the old names. Separately, tapping a traveler in the full list removes the ticks from every other chosen traveler, leaving only the tapped one marked. Both should reflect the real selection, so users are not shown travelers who are no longer chosen or lose sight of those who are.

When the package changes, the handler clears travelerIdList and travelerInfoList, refreshes mTravelerAdapter, resets isSelect on travelerList and refreshes mTravelerListAdapter. mTravelerSelectedListAdapter is never told, so the summary row probably keeps drawing stale names until something else rebinds it. The fix is one more notifyDataSetChanged on that adapter at the same place. In the click branch for a TravelerListRes, every entry in travelerList is forced to isSelect = 0 and only the tapped id is set to 1. That throws away the ticks of the other chosen travelers. Instead I mark each row 1 when its id is in travelerIdList, then still set the tapped one. That keeps the full list consistent with the chosen ids rather than with a single tap.

The test should change package after a completed choice and wait until rvTravelerSelect is empty. It should then reselect the package, pick two travelers and confirm, so the later submit assertions still run with a valid selection.